The registration tests still wrap small callbacks in anonymous inner classes. Each wait condition is a full Callable declaration, and the synchronous executor is a full Executor declaration. This makes short checks hard to read, and it looks dated now that the project's tests can use Java 8 language features. The tests should express these callbacks concisely. Test behaviour and assertions must stay exactly as they are.

In RegistrationTest, the GCM success and failure tests pass waitUntil an anonymous Callable<Boolean>. One polls until the "Unity" log tag has entries, and the other polls until GcmUtility.getError() is non-empty. The ADM test passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that runs each task inline. Callable and Executor are both functional interfaces, so a lambda fits the two conditions and the method reference Runnable::run fits the executor, with identical semantics. The conditions only read static state and a shadow log, so capture rules are not an issue. The ADM RegistrationIdReceiver callback writes into the final told array, but I leave it as an anonymous class. It is probably not a single-method interface I can count on, and converting it is outside this tidy-up.

Once the executor becomes a method reference, the java.util.concurrent.Executor import is unused and should go. Callable is probably still needed by the waitUntil helper's signature, so that import stays. This only compiles if the test source level is Java 8 or later. That is a build setting I still need to confirm, since no build file changes alongside this. No new tests are needed. The existing assertions on the registration id, the "GCM.SetRegistrationID(...)" Unity log message, the "INVALID_SENDER" error, and the ADM receiver must keep passing unchanged, which shows the behaviour is preserved.